Tapping the pause button on a download row is supposed to stop a download that is in progress and, on a second tap, start it again until the file is complete. Nothing checks this end to end today: the existing download test only covers a download that runs straight through. If the row's click handling or the task state plumbing breaks, a paused download could keep running, be marked finished, or come back truncated or doubled. I want a test that drives the real row click path against a slow download and proves the pause and resume behaviour, including the final file size.

The existing test in DownloadFileTest serves a video and checks that FileDownloadTaskMgr.INSTANCE.isFinished reports completion and that the file length matches. That says nothing about pausing. A pause only means something while bytes are still flowing, so I need a local HttpServer whose response is deliberately slow: a fixed length of 60 * 1000 bytes written as 60 chunks of 1000, flushed and spaced by a short sleep. Any exception while writing is swallowed, because the client dropping the connection on pause is expected, and the exchange is closed either way. I assume the existing server field and the @After teardown stop it, which still needs a look.

I want to exercise the same code the UI uses, not call a pause helper directly, because the point is the button. So I build MainActivity with Robolectric, obtain the HomeFragment through the activity's accessor (its name, a, is unclear but it returns the fragment), and take its longClick handler as a five-argument Kotlin function. Invoking it with a DownloadTaskViewBinder, the task, a plain View whose id is IdRes.btn_pause, position 0 and false mimics tapping the row's pause button. The task itself is registered through FileDownloadTaskMgr.download, then created, prepared and started through FileUtils, and I wait until its refreshed status is RUNNING before clicking.

After the first click, taskState(task).isPaused() should be true immediately, the refreshed status should leave RUNNING once the worker actually stops, and the entity must not be reported finished. A second click on the same button should resume; I wait for isFinished and then assert the file in the target directory is exactly 60 * 1000 bytes. That last check matters more than it looks: the server ignores any range header and always sends the full body, so a resume that appends to the partial file would overshoot, and one that stops early would undershoot.

Edge cases are mostly about timing. The whole response takes on the order of a second, so the pause has to land while the download is running; waiting for RUNNING first narrows that race, and the waitFor helper's timeout bounds the other waits. I do not change production code here; if this test fails, that points at the click handler or the task state, which I would look at next.